The test app runner keeps activities on its stack that a real device would have dropped. When a signed-in user presses back on the inbox, the runner resumes the splash screen underneath, which then signs in again, instead of letting the app close. The runner should model what the system does with a noHistory activity and with an intent that clears the top of the task. It should also hand a result back only to an activity that asked for one, so that tests see the same back-stack behaviour a user would.

Today `step` takes the next started activity as a plain `Intent` from `getNextStartedActivity` and pushes it. `push` pauses the activity below. It only removes that activity if the activity was already finishing. Nothing else leaves the stack until something is popped. A second list, `intents`, runs in parallel with the stack. When the top activity finishes, `pop` calls `receiveResult` on the one below with the stored intent. It swallows the `RuntimeException` that the shadow throws when that intent was never started for a result. So the runner cannot tell `startActivity` from `startActivityForResult`, and it relies on an exception to skip results.

The bug shows up after sign-in. The splash (`Loading`) stays under `Messages` because the runner never finishes it. It is probably declared noHistory in the manifest, or it is cleared by the flags on the intent that opens the inbox. Either way the real system would have removed it. Pressing back on the inbox then pops to the splash, which runs its sign-in flow again. On a device the app would simply exit.

I'll make `push` act like the system. If the activity being covered has `ActivityInfo.FLAG_NO_HISTORY`, which I read through the package manager using its component name, it finishes. If the new intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I search the stack from the top for an instance of the target class. If I find one, I finish it and everything above it. Then one loop removes finishing activities from the top, stopping and destroying each one. That loop also covers the old case, where an activity called `finish()` right before starting another. If the class is not on the stack, nothing is cleared. I match on the class rather than the exact component, which is close enough for these tests. A missing activity info becomes an `AssertionError`, because it means the manifest and the test disagree.

For results, I'll switch to `getNextStartedActivityForResult`, which returns a `ShadowActivity.IntentForResult` carrying the request code. A plain `startActivity` comes back with a negative code. The parallel list then holds those records instead of bare intents, and `pop` delivers a result only when `requestCode >= 0`. The try/catch goes away, and so does the risk of hiding an unrelated runtime failure. The entry point that pushes by class and `Intent` wraps the intent with request code -1. The reset loop that drains leftover starts from earlier tests should use the same for-result accessor, to stay consistent with `step`. The flag check reads `intent.getFlags()`, so it must never see the null intent a bare launch may pass. That code only runs when the stack is non-empty, and launches probably start on an empty stack, but that still needs a look.

There are a few edge cases. The removal loop checks that the stack is not empty before it looks at the top. It only takes entries from the top, and that suits CLEAR_TOP because the cleared range always runs up to the top. Lower entries that were paused earlier now get stopped and destroyed when they are cleared. The activity just below is paused once, at the start of `push`.

The test should sign in and press back on the inbox. After the runner settles, the current activity should still be `Messages`, and it should be finishing. That pins down that no splash sits underneath to be resumed. The existing test that waits for `Login` from `Loading` should keep passing.